FilterBuilder hands callers the old picker.OptionsPickerBuilder, and its enabled switch writes to a config field that no longer fits the current picker setup. Callers such as the map fragment need a usable options picker that honors the enabled setting, so filter pickers keep working after the picker library move.

Right now build() returns a new OptionsPickerBuilder<T> made from config, and setEnabled writes config.enabled. Other code, the map fragment for one, is moving onto pickerview.OptionsPickerView, so FilterBuilder should return that type directly. Otherwise callers keep a separate builder step and a second picker package. The generic T is still left to the caller at build time, and the view is still built from the same PickerViewConfig. OnOptionsSelectListener still comes from the picker package. I probably should check that OptionsPickerView has a constructor taking PickerViewConfig, and that the config really exposes the flag as enabledFlag. If enabled lingers or was renamed elsewhere, setEnabled must write the field the view actually reads.

Every caller of build() that chained builder methods needs a look, since the return type changes. The fragment already imports FilterBuilder and OptionsPickerView, which suggests it consumes this. A test should check that build() returns an OptionsPickerView whose config matches, and that setEnabled(false) clears enabledFlag while still returning the same FilterBuilder for chaining.